Adapter setup across the app refers to the seize-recycler wrapper adapter and its child adapter type by opaque names like a_2 and f. Some call sites even use a different package, e.Some call sites also use a different package, e.a_2. This is hard to read and easy to get wrong. Every call site should use the library's descriptive class names consistently.

In the channel-list setup of TogetherHeadView, when channelAdapter is null I create a HeadAdapter. I wrap it in com.wangjie.seizerecyclerview.a_2 by passing an array typed com.wangjie.seizerecyclerview.f to a(...), then set the wrapper on vRePlayList. The names a_2 and f say nothing about their roles, which are the outer recycler adapter and the child seize adapter. Across the project the same wrapper is reached as both a_2 and e.a_2, so readers can't tell whether these are one type.

I'm switching every site to SeizeRecyclerAdapter and SeizeAdapter. That covers fully qualified uses like this one, imported uses, and holders that extend c_2, which becomes SeizeViewHolder. I'm not changing call shape, including the a(...) method name, so behaviour should stay the same. The null guard still skips rebuilding on later data. It still needs a check that HeadAdapter and every other child adapter actually conform to SeizeAdapter. A compile of all touched files is the real test, plus a quick check that lists still render.